The edge behaviour of the auto-scrolling pager is inverted. When a user drags past the first or last page, the "to parent" border mode should hand the gesture to the enclosing view, and the "to self" mode should jump to the mirrored page. Today the two modes do each other's job, so apps that pick one get the other. Separately, the timed auto-scroll tick can crash when no custom scroller has been installed. It should just advance the page.

In the touch handling, when the current item is the first page and the finger moves right, or the last page and it moves left, the code compares slideBorderMode against SLIDE_BORDER_MODE_TO_SELF. On a match it releases the disallow-intercept request to the parent. Otherwise, if there is more than one page, it calls setCurrentItem(size - child - 1, borderAnimation). The branches are swapped relative to what the names mean. I'll make the first branch test SLIDE_BORDER_MODE_TO_PARENT. I'll also correct both comments so the parent handoff is labelled TO_PARENT and the mirrored jump is labelled TO_SELF. Swapping the bodies would work just as well, but changing the constant in the condition is smaller and keeps the structure readable. Any other mode value now falls into the mirrored-jump branch. That path keeps its existing size > 1 guard, so a single-page pager still does nothing there.

In the handler, message 0 sets the scroller's factor to autoScrollDurationFactor, calls scrollToNextItem, restores swipeScrollDurationFactor, and reschedules. Both factor calls dereference scroller directly. If the scroller field was never set, probably because reflective installation failed or it hasn't happened yet, the tick throws. I'll guard each call with a null check. That way scrolling and rescheduling still happen, just with the default duration.

Tests should cover both modes at both edges. TO_PARENT should allow the parent to intercept and leave the item unchanged. TO_SELF should move page 0 to size-1 and back, and do nothing with one page. Another test should run an auto-scroll tick with a null scroller and confirm the page advances and the next tick is scheduled.